DelegatingIntentStore and its sibling wrappers implement a project-local store interface, StateStore2, with dispatch, observe, observeOnce and release. The rest of the app is moving onto MVIKotlin's Store, so these wrappers cannot be handed to code that expects that type. They should be real MVIKotlin stores: accept intents, expose states and labels, and support init and disposal. Behaviour must stay the same: intents are still narrowed to StoreIntent, and every call still goes unchanged to the wrapped store.

Today DelegatingIntentStore wraps a StateStore2 and forwards every call. dispatch casts its argument to StoreIntent and sends it through dispatchIntent, which null-checks it and calls delegate.dispatch. observe and observeOnce null-check the StateCallback and return the delegate's Dismissible. release forwards to the delegate. The class adds nothing beyond the narrowed intent type. The problem is the interface it is tied to, not its logic.

I can't just add MVIKotlin's Store next to StateStore2, because the wrapped store also has to be an MVIKotlin Store. So I am replacing the interface outright. The field and constructor take a Store. The methods map over: dispatch becomes accept, observe becomes states, observeOnce becomes labels, release becomes dispose, and each uses Observer and Disposable. I am treating observeOnce as the counterpart of labels, since one-shot events are what labels carry; that mapping is probably right but worth checking at call sites. Store also requires init and isDisposed, and I forward both to the delegate. The ClassCastException for non-StoreIntent values in accept stays as it is. StoreWrapper4, DelegatingStore4, RecoveryByEmailViewModel and ForwardingStore get the same treatment. Any callers of the old names, and any remaining StateStore2 implementations, still need a look.

A test should wrap a mock Store and check three things. Each of accept, states, labels, init, dispose and isDisposed reaches the delegate with the same argument and returns its result. accept with a non-StoreIntent value throws ClassCastException. A null observer is rejected.